The VWAP indicator gives the wrong value while a bar is still forming. Each live update on the current bar adds that bar's full price-volume and volume to the running totals again, so the bar is counted many times and the VWAP drifts toward its price. The live value is also written to a series named "advr" and added to the previous point, not stored as the VWAP. The live value should match what a full recalculation gives.

In the full recalculation, each bar's typical price times volume goes into cumPriceVolume and its volume into cumVolume, and vwap is their ratio. The live update path for the last bar does the same additions on every tick. A tick only revises the bar's total volume and price, so each update counts the same bar once more. The result is then written to the last tick of results.get("advr"), plus the value of the point before it. That looks like logic carried over from a cumulative indicator. This study's output series is "vwapr", and VWAP is not a running sum of itself.

My fix is to remember what the current bar last added. I keep priceTimesVolume for the price-volume part and add a lastVolume field for the volume. The recalculation sets both for the final bar. Each live update then adds only the change, priceVolume minus priceTimesVolume and volume minus lastVolume, and stores the new values. I could instead rebuild the totals from all of the day's bars on every tick, but that costs a pass over the day for each update. The last value of "vwapr" then becomes vwap itself. I reset lastVolume with the other sums. I still need to check that priceTimesVolume is reset the same way.

Some edge cases need a look. When a new bar opens, the stored values belong to the bar before it, and I need to be sure the caller recalculates first. Otherwise that bar's contribution would be taken out again. Right after a new-day reset, both stored values should be zero, and cumVolume of zero would divide by zero. A test should apply several live updates with rising volume to one bar and check that the "vwapr" value equals a full recalculation.